The login plugin's result handler compares the returned result code against a bare 0. Nothing in the code says that this means a cancelled or closed login screen. It should state that meaning in the platform's own terms so the check reads clearly and cannot drift from what Android means by a cancelled result.

Today onActivityResult in LoginPlugin acts only when requestCode is 1122 and resultCode equals 0. It then reads the "userinfo" entry from the "user_info" SpUtils store, and that entry decides whether login happened. The literal 0 is Android's value for Activity.RESULT_CANCELED, so the behaviour is right but the intent is hidden. The comment above it even has to explain "a result code of 0". I'll import android.app.Activity and compare against Activity.RESULT_CANCELED, and reword the comment to name it. This is an exact substitution with the same value, so the branch fires under the same conditions as before.

I'm keeping the request code 1122 as it is rather than also promoting it to a shared constant. The other LoginPlugin gets the same RESULT_CANCELED treatment so the two stay consistent. The WebviewUrlPlugin is moving its 897 to WebviewActivity.REQUEST_CODE. A test should confirm that a cancelled result with code 1122 still triggers the userinfo check, and that RESULT_OK does not.